On the contact lists (the contact listing and the groups listing), refresh and retry do each other's job. Pull-to-refresh only re-runs failed page loads, so a healthy list never reloads. Retry after an error throws the whole list away and starts from scratch. Refresh should reload the list, and retry should re-run only the failed loads. The contact screens also need to fetch the activity types a contact's activity list can be filtered by, from coroutine code. And contact-group lookups and contact create/update have to keep working against the current group response shape and request model.

Both paged listings in ContactRepository build a Listing from a data source factory. Each one wires refresh to sourceFactory.sourceLiveData.value?.retryAllFailed() and retry to invalidate(). That is backwards. Invalidating the current source is what makes the factory publish a fresh one and reload from the start. retryAllFailed only re-runs the page loads that errored. So today a pull-to-refresh on a list that loaded fine does nothing, and tapping retry on a failed page reloads everything. I'll swap the two lambdas in both listings so refresh invalidates and retry calls retryAllFailed.

The same listings derive refreshState and networkState with Transformations.switchMap(sourceFactory.sourceLiveData). The comments already say why switchMap matters: after an invalidate, the state has to follow the newly published source and not stay bound to the old one. I'm not changing that behaviour, only the form. I'll move to the lifecycle switchMap extension, call it on sourceLiveData directly, and drop the Transformations import. The booking, invoice and new activity repositories use the same extension form, so the codebase stays consistent. With the refresh fix, this mapping matters more, because refresh now actually replaces the source.

The group lookup calls contactApi.getAllGroup("active", query, 0, 1000) and declares its Callback as ApiResponse<List<ContactGroupListModel>>. In this change the body type becomes PagedDataModel<List<ContactGroupListModel>>. That probably matches a signature change in ContactApi, which I still need to check. The success path still reads it.data from the body and wraps it in ApiResponse(data = ..., isLoading = false). That only compiles if PagedDataModel exposes data with that list type, so I'll confirm it. The loading emission before enqueue and the localizedMessage fallback to "Something went wrong" stay as they are.

Contact save branches on whether the request carries an id: null goes to createContact, otherwise to the update call. The request model's property is now contactId, not contact_id, so the check has to use the new name. A null contactId still means create. Any JSON naming for that field lives in the model and needs a look there, since a wrong wire name would silently send every save down the create path.

For the filter types, I'll add a top-level suspend extension on CoroutineScope, getActivityItems(application, contactId). It builds ContactApi from RetrofitClientInstance.getInstance(application) and passes the method reference plus contactId to safeApiCall. The result is a GenericApiResponse<ApiResponse<ActivityDropDownItemsModel>>. Another option is a member on ContactRepository using the Callback style the class already has. But coroutine callers would then need a repository instance and would have to adapt a callback. The booking and invoice repositories are picking up the same top-level safeApiCall pattern, so I'll follow that. This needs ContactApi to declare a getActivityItems whose single String parameter and return type fit safeApiCall, which I should verify.

Tests should check four things. First, after the swap, refresh calls invalidate on the current source and retry calls retryAllFailed, for both listings. Second, refreshState and networkState follow the new source once a refresh publishes one. Third, the group callback emits loading first, then the body's data on success and the fallback message on failure. Fourth, a request with a null contactId reaches createContact and a non-null one does not.